The licence key field tells users to enter keys in a prefixed format that begins with "QT1.", but the app only understands the older two-part token. A properly issued key in the advertised format is therefore rejected as badly formed before it is ever really examined. The app should accept keys in the advertised "QT1." format and reject the old unprefixed shape with the same "Invalid key format" message as any other malformed input, so what the field names matches what the app accepts.

Today `verify` trims the token, splits it on dots and insists on exactly two non-empty parts. The first part is treated as the payload and the second as the signature. A key that carries the leading "QT1" segment splits into three parts, so it fails the length test and comes back as "Invalid key format". That is the mismatch: the shape the key field names never gets past the first check.

I will make the format check require three parts, with the first equal to "QT1" and the other two non-empty. Every later use shifts by one position: decoding, the signature step and the payload parsing all read from the second and third parts. Keeping the prefix as a fixed literal check, rather than stripping an optional prefix, means the older unprefixed shape is refused as a format error. It does not fall through to later checks, so there is only one accepted shape. The class comment has to describe the new token layout too. The returned reasons stay the same strings, so callers such as `SecurityGuard.activateLicense` and whatever shows the reason to the user need no change.

Edge cases are an empty or whitespace-only token, a "QT1" prefix with an empty part after it, and extra dots. All of these should end as "Invalid key format". The licence test should pin down three things. A prefixed token with a bad signature gets past the format check and is refused for its signature. The old two-part token is now refused as a format error. Plain garbage stays a format error. In every case no licence file is written and the state stays unlicensed.